Meeting sign-in by QR code needs fixing on the code-scan screen. Scanned meeting codes are sent to the ordinary sign-in call unless the screen was opened for scan sign-in. Codes with only four '&' parts get through, though the beacon uuid is the fifth. The screen that opened the scan never learns that a sign-in went through. The scanner setup should also use the barcode library's readable API. Meeting codes should always be submitted as scan sign-ins, short codes rejected, and the caller told of success, so meeting attendance is recorded correctly.

Right now startScanCapture builds the scanner through a class named a from com.google.zxing.b.a.a and calls a(...), b(...) and c(...) on it. What those single-letter methods mean is unclear. The scanner screen, AnyOrientationCaptureActivity, extends zxing-android-embedded's CaptureActivity, so the plain route is that library's IntentIntegrator. I'll set the prompt, turn off the orientation lock, pass AnyOrientationCaptureActivity as the capture activity, and add toType = 1 as an extra. I'll keep the beep on, skip saving the barcode image, and call initiateScan. In onActivityResult the branch for request code 49374 stays. IntentIntegrator.parseActivityResult with getContents takes the place of the unclear b result type. The null checks stay as they are: a missing result or content finishes the screen, and empty content returns without finishing.

The main bug is in the routing of the submit call. In both places where a sign-in is submitted, the code only checks toType == 3 to choose submitSweepSign over submitSign. The first is the no-beacon branch and the second is the branch that runs after a beacon is found. A meeting code scanned from any other entry point, toType 1 for instance, therefore goes to submitSign, which is wrong for meetings. The QR text itself marks a meeting code with "sign=meetSign". So I'll widen both conditions to also accept qrContent.contains("sign=meetSign"). I prefer this to changing toType when the code is parsed, because toType may drive other behaviour on this screen, and the content check is local and easy to read.

One thing to check is when qrContent gets cleared. onDataReceived sets it to "" once any response arrives. Both contains checks run before the submit, though, and the beacon path only reaches its check after ranging finds a beacon, which is before any response. The check reads the original content in both cases. I still need to confirm that qrContent can never be null at those points, or contains would throw.

handleMeetSign currently accepts sigParam.length >= 4. The beacon uuid is read from the fifth part, so a four-part code passes the guard and then fails later. I'll raise the bound to >= 5 and update the doc comment to say the uuid is the fifth part. The isMainVenue parse from the second part stays as it is: parseBoolean still treats anything other than "true" as false.

The caller needs to know that the sign-in reached the server. I'll call setResult(RESULT_OK) in onDataReceived right after qrContent is cleared, before the JSON is parsed. That means any response counts, even one the parsing then rejects. I think that is acceptable, because the caller only wants to know a submission happened. Screens that start this one with startActivityForResult probably need to check for RESULT_OK, and that still needs a look.

Tests should cover several cases. A code containing "sign=meetSign" must reach submitSweepSign with toType 1, both with and without a beacon. A non-meeting code with toType 1 must still reach submitSign. A four-part meeting code must be rejected, and a five-part one accepted. After any response the activity result must be RESULT_OK. Cancelling the scan must still finish the screen.